The Quran sura-audio test and the doa list test each build the same throwaway local HTTP server that answers downloads with a dummy body, then point the DOWNLOAD_URL preference at it. This setup is copied in both places, so any change to how downloads are faked has to be made twice and can drift. One shared setup is wanted.

At present, suraAudioDownloadsPlaysAndCompletionOpensTheNextSura in QuranJobsTest creates an HttpServer on 127.0.0.1 with port 0 and adds a "/download/" context that replies 200 with a 4096-byte body. It starts the server and, inside its try block, writes DOWNLOAD_URL into Alarmio.prefs using the port the server picked. DoaEstekhareJobsTest's doaFromTheListDownloadsPlaysKeepsItsBookmarkAndBecomesAnAlarm repeats the same steps. I want to move them into a package-visible static helper on QuranJobsTest that starts the server, commits the pref and returns the server. Each test then only has to stop it in its own finally block.

A separate test-utility class is an option, but with only two callers, a static method next to the first user is enough. The doa test can call it as QuranJobsTest.serveDownloads(). One small behaviour change: the pref is now written before the try block, not inside it. That is mostly fine: the finally block stops the server once the helper returns, but if the pref write throws, the server the helper started is left running. The helper declares IOException, which the tests' throws Exception already covers. Both tests should keep passing unchanged.